The allergy tracker screen can crash in two situations. One is when the notes view opens before any tracking data has loaded. The other is when a background fetch finishes after the user has already left the fragment. The screen should handle both cases quietly instead of crashing the app.

When the notes view is set up, the code calls mTracking.getNotes() directly. If mTracking has not been populated yet, probably because the load is still in flight or failed, that throws a NullPointerException. The code that follows already treats a null note as empty text, so the simplest fix is to yield null when mTracking is null and let the existing fallback show an empty note. I don't want to add a separate early return there, because the adapter and footers are already configured just before this point.

In the async task's onPostExecute, the first guard is isCancelled(). A task that completes after the fragment has detached still goes on to process the result, and that work probably touches the activity or views. Checking getActivity() == null alongside isCancelled() drops the result at that point. I could cancel the task from a lifecycle callback instead, but the cancellation could race with the task finishing, so the check at delivery time is more dependable. Tests should cover opening the notes view with a null mTracking and showing empty text. They should also cover a result delivered after detach, which should be ignored without a crash.